The generated GraphQL response adapters in the shared adapter package, for the my-campaign, brand-detail, campaign-detail and reward-list queries, still rely on helpers from `apollo.adapter` and `apollo.json` rather than Apollo Kotlin's public `com.apollographql.apollo.api` runtime. They should build against the standard Apollo runtime and behave as they do now. Required fields must still be reported by name when absent, and the enum fields must still read and write the same way. This matters because the adapters should not depend on helper packages outside the Apollo runtime.

Right now MyCampaignQuery_ResponseAdapter implements `ResponseAdapter` from `apollo.adapter` and writes through `JsonWriter2` from `apollo.json`. After each object's read loop it calls `MissingFieldErrors.missingField(reader, name)` for every required field that is still null. The status and type fields go through the app's own enum adapters with `parse` and `write`. The other query adapters use the same helpers, and the campaign-detail one also uses `Adapters._obj(...)` and one-letter members like `Adapters.e`. What I want is for every one of them to compile against `com.apollographql.apollo.api` alone.

I don't want to rewrite each class header and method signature. So I'll import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. That way the existing `ResponseAdapter<...>` declarations and the `toJson(writer: JsonWriter2, ...)` overrides keep their text and only the meaning of the names changes. I'll add a wildcard import of `com.apollographql.apollo.api.*` so the top-level `missingField`, `obj` and the scalar adapters resolve without a long list. The explicit imports that are already there stay. Kotlin prefers explicit imports over star imports, so they do no harm.

The null checks become plain `missingField(reader, "list")` and so on. One subtle point is that the `if (x == null) missingField(...)` form only works if the callee never returns. The later constructor calls, such as `MyCampaignQuery.MyCampaign(list = list)`, depend on smart casts to non-null. Apollo's `missingField` is typed to return `Nothing`, as far as I know, so the smart casts and the `?:` forms in the brand and campaign adapters should carry over unchanged. The field names passed in stay the same. That includes the brand adapter, which reports "pointConversionV2" for `telneRaV2`.

The enum adapters in `app.graphql.adapter` need a closer look. `parse` and `write` have to go. I'll call whatever read/write pair each adapter actually offers: probably `readValue`/`writeValue` on `CampaignTypeAdapter`, and `fromJson` on `MyCampaignStatusAdapter`. In the reward-list adapter `MyRewardTypeAdapter` moves to `fromJson`. The comment next to it still mentions `readValue`/`writeValue`, so I need to check that the comment still matches the calls. Each enum adapter's methods need checking so that the reader and writer of a field stay paired. In campaign detail, the cryptic `Adapters.*` calls become named ones like `BooleanAdapter` and `Campaign.obj()`. Their comment warns that the two date-list adapters must stay identical on read and write, so I'll keep them matched.

Edge cases. The read loops break on any `selectName` result outside the known names, and that stays the same. Fields like `sort` in PageInfo, and the optional brand and reward fields, are never checked, so a missing key still gives null instead of an error. When several required fields are missing, the checks run in declaration order, so the first one listed is the one reported. That order should not change. The same edits are needed in every adapter file in the package that still imports from `apollo.*`, including ones I haven't touched yet.

Tests should pin down four things. First, an object missing one required key, say `pageInfo`, fails with an error that names that key. Second, when several keys are missing, the first in declaration order is reported. Third, optional keys can be absent without any error. Fourth, an Item round-trips through `toJson` and `fromJson` with `status` and `type` intact, so the enum read/write pairs stay consistent.